Across the UI tests, fixed waits are written as `AppDriver.waitUntil(() -> false, ms)`, a condition that can never be met, only to let time pass. This reads like a bug and hides the intent. The tests should say plainly that they are pausing for a set time.

Every spot that needs a fixed delay calls `AppDriver.waitUntil` with a predicate that always returns false. The wait therefore runs to its timeout, and the boolean result is thrown away. Examples are letting the 500 ms double-click guard pass before the next tap, giving the reader time to lay out, and letting a refresh settle. It works, but a reader has to stop and see that the false is on purpose. The idiom also ties these delays to however `waitUntil` handles a timeout. I'd add a dedicated `AppDriver.pause(ms)` that just advances time for the given milliseconds. It should probably advance the main looper the same way `waitUntil` does, so scheduled work still runs during the pause.

The change is mechanical. Each `waitUntil(() -> false, n)` becomes `pause(n)` with the same duration. That covers this file's `pause()` helper, the reader and no-book link tests, and the matching calls in the Account, WebBridge, Detail, Store and Shelf tests. Real `waitUntil` calls that poll an actual condition stay as they are. The test bodies and durations do not change, so the existing tests passing unchanged is the check that `pause` behaves like the old idiom.